The benefits selection page is registered in the shared feature navigation graph, not with the other wizard pages. Owning it from the wizard's navigation setup keeps the page beside its screen, view model and injector, so the wizard owns the whole page.

Today FeatureNavGraphBuilder builds a fragment destination for BenefitsSelectionPageDestination.ROUTE with BenefitsSelectionPageFragment. It adds the route's nav arguments and a deep link on the route, and it sets the label to an empty string. The comment explains that this is distinct from the null label left on most pages. The wizard's other pages are registered in WizardNavigationModule, and the benefits page is wired into the wizard through its composable screen, its injector and its view model factory. So the feature builder holding this one destination is out of place.

I'll drop the block from FeatureNavGraphBuilder and recreate it in WizardNavigationModule between the route18 and route20 destinations. It keeps the same arguments and deep link, and it keeps the empty label with its comment so that behaviour doesn't quietly change. That module needs imports for the destination and the fragment. I need to check that the route is registered exactly once, because a duplicate or missing destination would break navigation. A test should resolve the route's deep link to BenefitsSelectionPageFragment and confirm its label is "" rather than null.